SystemFont misbehaves in several ways. A large font paired with a small buffer cannot fit even one glyph in a row, so the glyph is never cached. The fill paint set through setFillPaint is ignored when text is drawn without a stroke. Style changes only take effect once a glyph is requested, so drawing can keep using a texture of the old size. Widening the stroke after rows have been recycled can leave the allocator pointing at a row that no longer exists. A texture rebuilt because the driver reports it not resident leaks the old texture name. Text should draw correctly in all of these cases.

Right now the canvas size comes from the font's max bounds plus margin, and the row tables are laid out from bufw and bufh. Nothing checks that a row is wider than canvasw or that the buffer is at least canvash tall. With a 120pt font and a small buffer, row allocation simply fails. The code even notes that p is then null and hands it to createCache anyway. The plain drawString path never sets the paint on g2, so fillpaint has no effect there; only the stroked TextLayout path takes the style into account. The setters only flag needsinit, and per the doc the rebuild happens on the next getCharacter. resident runs on the draw path, though, and can check or set up the texture before that rebuild has resized anything.

I grow the buffer in initFont rather than rejecting the font. I double bufw while it is not greater than canvasw, and double bufh while it is less than canvash. That way a row always holds the widest glyph, there is at least one row, and powers of two are kept. When initFont rebuilds tables, the number of rows can shrink, for example after a much wider BasicStroke. clearcurs is left over from the old layout and would then probably index past the new array, so I reset it to zero there. In resident I call initFont first when needsinit is set. It already sets needssetup, so the same check then deletes and recreates the texture at the new size before anything is uploaded. The doc comment changes to say the rebuild happens on the next draw or getCharacter.

The texture setup path calls glGenTextures into id each time a rebuild is needed. When the driver reports the texture not resident, the old name is simply overwritten. I delete it first if id[0] is nonzero. In drawString I set g2's paint to fillpaint so the non-stroked glyphs pick up the colour.

Tests should pin three things down. First, a 120pt font with BUFFER_SMALL draws "H" at a quarter scale with ink bounds matching the TextLayout bounds divided by four. Second, a red fill leaves no green in the frame. Third, after drawing until clearcurs moves off zero, setting a 20px stroke and drawing several characters must not fail. Wrapping the graphics so GL_TEXTURE_RESIDENT reads zero should leave id either unchanged or the old name no longer a texture.